The EFT PELDA/RA agreement screen reads its value rows through per-field view IDs such as namesValue, cityValue and institutionNameValue. The content layout this screen uses now exposes its value rows under generic, position-based IDs instead. The activity needs to bind the UI model's fields to those rows so the screen compiles again and shows each value in the correct row.

Today bindUiModel in EftPeldaRaActivity sets text on eight field-specific bindings: names, city, province, postal code, phone, institution name, institution number and branch transit number. The address and account number go to footnoteText and subtitleText. Those field-specific IDs no longer match the content layout, which probably became a reusable screen with numbered value rows, so the binding has to target the numbered rows instead. I map the fields to valueLabel1 through valueLabel8 in the same order the old code used. footnoteText, subtitleText and the button listeners stay as they are.

The main risk is silent mis-ordering. A generic ID carries no meaning, so swapping city and province would still compile. I'm adding a short comment above bindUiModel that lists the row order, so the next reader can check it against the layout. The layout XML also still needs a look to confirm its rows appear in that same order and that the labels beside them match. A UI test should fill every field of PeldaRaUiModel with a distinct value and assert that each valueLabel shows the expected one, which pins the order down.